The bulk-standard product list in this finance fragment misbehaves when loading fails or more pages arrive. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a network error the empty view never appears, and the retry fires almost immediately. Appending a page jumps the list to a position unrelated to the new items. A server error arriving after the fragment is detached can crash on the toast. The list should recover cleanly from failures and keep the user's place when more items load.

Right now the request callbacks treat failure loosely. onResultInfo only finishes the refresh and reports the error, and onException does little more. Yet when loadMore is set, pageNo has probably already been incremented before the request, so a failure silently loses a page. I'll decrement FinanceChildCFragment.this.pageNo in both failure paths, guarded by loadMore, so a plain refresh isn't affected. onResultInfo also calls Toast.makeText with getActivity() even when it may be null after detachment, so I'll add a null check there alongside the existing "1014" exclusion.

showEmptyView(true) sets llEmptyView to GONE, identical to the false branch, which is plainly a bug. It should be VISIBLE. In onException the handler message is posted with a 1 ms delay, effectively instant. I'll give it 2000 ms so the error state and toast are visible before whatever message 1 triggers. What that handler actually does still needs a look.

For load-more success, setSelection(Integer.parseInt(pageNo)) scrolls to the page number as a row index, which is meaningless. Instead I'll select the first newly added row: header count plus the list size minus the new page's size, computed after addAll. Using getHeaderViewsCount matters because PullToRefresh list views carry headers. Tests should pin down that a failed load-more retries the same page, that an exception shows the empty view, and that after appending the first new item is at the top.